In the VoIP contact search screen, the zip callback that merges roster and directory results names its parameters contactsDTO and contactsDTO2. Nothing says which list is which, so the merge order is easy to misread. The parameters should be renamed for readability, with no change in behavior.

The BiFunction passed to Observable.zip takes the roster result first and the directory result second. It appends the directory contacts to the roster's contact list and returns the roster DTO. A comment says that roster entries come first. The parameter names contactsDTO and contactsDTO2 only hint at that order through a numeric suffix. A reader has to look back at the zip call to see which source each one is, and the comment leans on that. Renaming them to rosterContacts and directoryContacts makes the ordering self-evident.

I'm only renaming, not restructuring. I'm not creating a fresh list instead of mutating the roster DTO, because that would change behavior and is out of scope. The subscribe and observe schedulers and the doOnSubscribe chain stay as they are. Nothing else needs to change, since these names are local to the apply method. A test, if any, should pin down that the merged list still puts the roster entries before the directory entries.